Across the app, network callbacks subscribe with `CommonSubcriber` parameterised by a nullable response type, such as `SaveCppResponse?`. Callers should instead use the plain response type as the type argument, matching the non-null element type the request streams emit. This keeps the code consistent with the subscriber's generic contract. Each success handler must keep tolerating a null response.

In this fragment, three requests subscribe with `CommonSubcriber` and pass nullable type arguments: `SaveCppResponse?`, `ResponseBody?` and `GetCppListResponse?`. Their `onSuccess` overrides already take the nullable form of each type. That suggests `CommonSubcriber` declares its callback parameter as nullable on its own, so the `?` on the type argument adds nothing. It probably also conflicts with how the subscriber or the Rx observer it extends bounds its type parameter. My guess is that the bound is, or is about to become, non-null. I still need to check the class declaration to be sure.

The fix is to drop the `?` from each type argument and leave the `onSuccess(x: T?)` signatures as they are. Null handling in the bodies, such as the `loading?.hide()` calls and the list refresh, stays unchanged. Making the override parameters non-null would be a larger change, and a null body would then crash instead of being handled. The same pattern appears elsewhere, in the Kids, KN, Python, media and share-popup callers, and all of them need the same edit so everything compiles together. The best test is a compile across all modules, plus one success path with a null response to confirm it is still handled quietly.